Calling `isParsable` on `DateTimeParser` from Java always fails. The method depends on a type parameter it cannot see at runtime, so it throws before it tries any parse. Callers need to say which temporal type to check, such as ZonedDateTime, LocalDate, LocalTime or Instant, and get back a true or false answer.

`isParsable` is declared generic in `T extends TemporalAccessor`, but nothing carries `T` at runtime. The body calls `Intrinsics.throwUndefinedForReified()` first, so every call throws before any type comparison runs. Even without that call, the code builds `type` from `TemporalAccessor.class`. That matches none of the supported branches, so the method would always reach the second `throwUndefinedForReified` call just before the "Unsupported type" exception. The error text names `TemporalAccessor` and not the type the caller wanted.

The simplest fix that works from Java is to make the caller pass a `Class<T>`. The existing `Reflection.getOrCreateKotlinClass` then builds `type` from that class, and the chain of `areEqual` comparisons against the `ReflectionFactory` classes stays as it is. Both `throwUndefinedForReified` calls go. The unsupported-type message should report the resolved `type`, so callers can see what they passed. Adding the parameter changes the signature, so existing callers probably need updating, and that needs a look.

Tests should check three things:
- Each supported class returns true for valid text and false for malformed text.
- `Instant` ignores the formatter.
- An unsupported `TemporalAccessor` class throws `IllegalArgumentException` naming that type.